On the grab-order result screen, the buyer lookup behind the result view and the chat start still calls the account API's `login` with the buyer id. The calls are chained through opaque operators `d`, `a` and `b` on classes named `c_2` and `a_2`. Other screens are moving to the readable RxJava names and the current account call. This screen should do the same, so the code reads clearly and stays consistent with the rest of the app.

There are two places in this activity that do the same thing. With a non-empty token from `PreferenceStore`, each builds `AccountApi` through `ApiClient.create` and calls `login(accessToken, buyerId)`. The buyer id comes from `order` in one place and from `orderBean` in the other. Each then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(subscriber)`, with `ResultInfoSubscriber` in the first place and `ChatStartSubscriber` in the second. The names are unclear, and `login` with a buyer id doesn't describe a lookup of the buyer. `WaitPaymentActivity`, `OrderSellDetailActivity` and `SellFragment` are moving the same kind of lookup to `fetchAccountBalance`. So I'll call that here too, and spell the threading out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the old chain as the same thing, and I'm inferring that from its shape and the matching edits elsewhere.

I'm using real imports from `rx.schedulers` and `rx.android.schedulers` in place of the `f.*` imports, instead of fully qualified names inline. That keeps the chains short, and `SellFragment` takes the same approach. The token and null guards and both subscribers stay as they are. I still need to confirm that `fetchAccountBalance` on `AccountApi` returns the same observable type and parameters that the subscribers expect. A test should show that no request goes out when there is no token or the order is null, and that with a token the call runs off the main thread and the subscriber gets its result on the main thread.